The shared login state holds a list named deniedPermissions, and its only job is to track advertisement IDs that the user has already dismissed today. The name points to Android runtime permissions and sits next to grantedPermissions and a permission-result callback, so anyone reading it will misread what it holds. It could also end up reused for real permission data. The field and the local variables that mirror it should carry a name that says they hold advertisement IDs hidden for the current day. Behaviour must not change.

Right now hasAdvertise takes the advertisement's ID list and the stored map of dismissed IDs. It calls filterAnnounceKeys, which makes sure LoginStateManager's list exists, clears it, and walks the advertisement keys. For each key found in the map it parses the saved timestamp. If that time is before the start of today, the stored entry is removed. Otherwise the key goes into the shared list, and the method returns that list. hasAdvertise then returns false when the list's size equals the number of advertisement keys, and it also has the "anno" and map-size checks. The list holds nothing but ad IDs that are still hidden today, yet it is called deniedPermissions. It sits right next to grantedPermissions and permissionCallback in LoginStateManager, and that placement invites confusion.

I am renaming the public field in LoginStateManager to hiddenAdvIds, and the local variables in both methods to match. One option is to keep the field and only rename the locals, but the field name is the misleading part, so that would not help much. Another option is to drop the shared field and return a fresh local list. That would change semantics if anything else reads the singleton's list, and it does more than a rename should, so I leave it alone. The null check, the clear, and the day-boundary comparison all stay exactly as they are.

Because the field is public, every other reference to deniedPermissions in the project has to move to the new name, or the build breaks. I still need to search the project for such uses, including anything that might read it through reflection or a serialized form. The field is probably only touched here, but I will check. grantedPermissions and the permission callback really are about permissions, so they keep their names.

Tests should confirm behaviour is unchanged. hasAdvertise should return false when every advertisement ID is stored with a timestamp from today. An entry stored before today's start should be removed from prefs and not counted. The shared list should be cleared on each call rather than growing across calls. The "anno" key branch should still compare against the map size minus one.